The address contract no longer matches how addresses are used. Its view callbacks and presenter methods describe an older flow (ids, a from-type, nickname, address type) and have no way to edit an existing address. The presenter and screens cannot be built against it. Addresses should be listed, saved, and updated by receiver, mobile, address text and a default flag.

Today AddressView declares showAddAddressResult, showAddressList and showUpdateAddressResult. The presenter's success handlers, however, call onAddressSaved and onAddressUpdated, which the view does not declare. SendListActivity overrides onSendFailed and onSendListError, which the view also does not declare. So the presenter, the view and the activity disagree, and this probably does not compile. On the presenter side, fetchAddresses takes an id, a fromType, a companyId and a userId, and there is also a separate fetchDefaultAddress. saveAddress takes addressType, adrssId, nickname and defaultStatus. None of these fit a save-and-update form built from address text, mobile and receiver. I will make the contract the single source of truth. I will use event-style view names (onAddressListLoaded, onSaveSuccess, onUpdateSuccess) that the presenter and activity are aligned to.

The presenter API becomes loadAddressList with no arguments, saveAddress taking address, defaultFlag, mobile and receiver, and updateAddress taking the same fields plus the stored int id. defaultFlag is 1 or 0, and I will say so in the contract doc. Any other AddressView implementers and callers of the old fetch methods still need a look. A test should check that the list response reaches the view unchanged, and that the save and update successes land on the matching callbacks.